The case discussion search screen misbehaves in two ways. When a search request fails, the pull-to-refresh spinner keeps spinning. When the response cannot be parsed, the user sees no error message. Thumbnails whose URLs start with https:// also fail to load. Each failure should end the refresh, show an error, and load both absolute URL forms.

In the search activity's async handler, the success callback parses the response inside a try/catch. The catch block only prints the stack trace, so a malformed or unexpected response fails silently. onFailure calls showError() but never calls listView.onRefreshComplete(), so the pull-to-refresh indicator probably stays stuck after a network error. I am adding showError() to the catch, and onRefreshComplete() ahead of showError() in onFailure. I still need to check whether the success path already calls onRefreshComplete() before the parse can throw. If it does not, the catch may need the same call.

In the adapter's getView, getTitleImg() is treated as absolute only when it contains "http://". Otherwise BASE_URL is prefixed, which breaks https image URLs. I am extending the check to "https://" as well. A null title image would still throw, as it did before. Tests should cover onFailure stopping the refresh, a bad payload triggering showError, and an https image URL staying unprefixed.